The activities and fragments still cast every `findViewById` result by hand, e.g. `(EditText)`, `(Button)`, `(CheckBox)`, `(AdView)`. These casts are noise, and lint flags them as redundant now that the lookup is generic and infers the type from the assignment target. I want the lookups cleaned up across the login, register, forgot-password, send-email, condition and map screens and the autocomplete fragment. Nothing should change at runtime.

In `LoginActivity.onCreate`, most view lookups are cast explicitly: `emailBox` and `passwordBox` to `EditText`, `loginButton` and `mapButton` to `Button`, `rememberMeCheckBox` to `CheckBox`, and the local `mAdView` to `AdView`. `registerView` is already assigned without a cast, which suggests the generic `findViewById` is available in this build. Once the method is generic, the target field or local type drives inference. The casts then add nothing, and the compiler or lint reports them as redundant. That is the whole motivation: removing clutter and warnings, not fixing behaviour.

I'll drop the casts and keep every assignment target and its declared type as is, so inference still yields the same view types. Adding `findViewById<T>` type arguments would be needless verbosity. A possible edge case is a declared type that doesn't match the real view in the layout. Before, that failed at the explicit cast; now it probably fails at the same point through the implicit cast, so nothing changes there. The same cleanup applies in `RegisterActivity`, `ForgotPassActivity`, `SendEmailActivity`, `ConditionActivity`, `MapActivity` and `CustomPlaceAutoCompleteFragment`, including `rootView.findViewById`. No new test logic is needed. A build with lint, plus opening each screen to confirm the views still bind and their listeners fire, would pin it down.